The CallState interface is awkward to implement and call. Its refresh method takes a continuation of an unclear type `r80` rather than Kotlin's standard coroutine continuation, and getCallInfo returns a type that doesn't match the call-info type used elsewhere. Both signatures should use the standard, expected types so suspend-style callers and implementers line up.

Right now CallState exposes getCallInfo returning CallDetails, getDuration, isAudioOnly, and a suspend-shaped refresh whose continuation parameter is typed as `r80<? super kotlin.Unit>`. What `r80` is remains unclear from the name. Because refresh doesn't accept a real `kotlin.coroutines.Continuation`, it probably doesn't interoperate cleanly with Kotlin suspend calls. I'll retype refresh to take `kotlin.coroutines.Continuation<? super kotlin.Unit>`. I'll also have getCallInfo return CallInfo, the type I want callers to work with, instead of CallDetails.

The static fallback in DefaultImpls has to change in lockstep. Its signature mirrors the interface method with the receiver as an explicit first argument, and a mismatch would break implementers that delegate to it. I'm keeping its behaviour as it is: it does nothing and returns `kotlin.Unit.INSTANCE` immediately. I could leave `r80` and add an adapter around it, but that keeps the odd type in the public surface, so I won't.

Several things still need a look:
- every CallState implementer, since each overridden refresh and getCallInfo must match the new signatures;
- every caller that reads CallDetails from getCallInfo;
- whether CallDetails is still used anywhere.

A test should check two things. First, that DefaultImpls.refresh returns `Unit.INSTANCE` when given a standard Continuation. Second, that an implementation's getCallInfo yields a CallInfo.